The home screen's four tabs (size, order, util, my) all show nothing. Tapping a tab has no effect, and the camera button does nothing either. Users should see the spec-size list, their orders, the tools page and their profile in those tabs. The camera button should begin the photo flow, where the user first picks a spec and then takes the picture. Right now the app's main entry point is empty.

In MainActivity, createTab always returns null. That means tabs[index] stays null, and showTab returns early before it builds any FragmentTransaction. No tab ever shows content, and the first showTab(0) in setup also draws nothing. There is also no listener on binding.cameraBtn. The fragments already exist in their modules: SelectSizeFragment, OrderFragment, UtilFragment and MineFragment. So the fix is to have createTab return the right one for each index. Index 0 gives size, 1 gives order, 2 gives util, and default gives mine, which covers index 3. Because the lazy create in showTab now always yields a fragment, the null guard after it goes away, and so does the comment about "null while the tab has none". The hide/show logic and the early exit for index == current stay as they are. The camera button opens SearchActivity with a plain Intent, since the flow starts by picking a spec before the shot is taken.

OrderFragment's click handler is being fixed at the same time. It now uses the position passed to the callback instead of calling getChildAdapterPosition(view), which matters now that the tab is actually reachable. A test should check three things. Each tab button attaches and shows its own fragment. A second tap on a tab hides the first and reuses the same instance instead of creating a new one. The camera button starts SearchActivity.